The birthday picker draws its year, month and day wheels with its own private wheel adapter. That adapter re-implements the text-row rendering the shared ArrayWheelAdapter already provides, with its own padding, colour and size, so the birthday wheels can drift from the look of the other wheel pickers. Meanwhile, ArrayWheelAdapter carries per-instance text colour and size setters and change-notification helpers that probably nothing uses. I want the birthday wheels rendered through the shared adapter, with the same item text as today, and the shared adapter trimmed to what is actually used.

Right now SelectBirthday defines a nested NumberAdapter that implements WheelViewAdapter directly. It reports max - min + 1 items. For each row it builds or reuses a TextView and sets zero horizontal padding, centre gravity, a single line, colour 0xFF333333 and 16 sp text. The text comes from formatting index + min with Locale.ROOT: values under 100 are zero-padded to two digits, and the unit string (year, month or day) is appended. It also keeps its own observer list, but nothing in the class ever fires it. All of this duplicates ArrayWheelAdapter, which already turns an array of items into styled TextViews and holds the same observer bookkeeping.

The need is consolidation rather than a bug fix. Two places decide how a wheel row looks, and the birthday one has hard-coded values that can diverge from the shared defaults. The simplest route keeps the formatting exactly as it is, but does it eagerly. I build a String array from min to max with the same format expression and pass it to ArrayWheelAdapter. The year, month and day call sites then only swap the constructor for a small static helper taking the same arguments. Extending ArrayWheelAdapter with a lazy numeric subclass, or adding format hooks to it, would be more code for lists of at most a few dozen to a couple of hundred strings. That does not pay off.

The visible consequence is that birthday rows take ArrayWheelAdapter's styling instead of their own. That means its padding of half the vertical padding on each side horizontally, end ellipsizing, and DEFAULT_TEXT_COLOR and DEFAULT_TEXT_SIZE in place of 0xFF333333 and 16 sp. I don't yet know whether those defaults match the old values or whether the shared adapter centres its text. I need to check both and accept that the birthday wheels will now match the city wheels. Imports for DataSetObserver, TypedValue, Gravity, LinkedList and List become unused in this file and should go.

On the ArrayWheelAdapter side, once no caller customises colour or size, the textColor and textSize fields and their setters go. The text view then uses the defaults directly. notifyDataChangedEvent is called only from those setters, so it and notifyDataInvalidatedEvent go too. getItemText can become private since only the adapter itself needs it. Before removing these, I have to search the project for any other caller of the setters or getItemText and for subclasses relying on the protected notify methods. Those are probably none, but that needs confirming.

Edge cases. updateDays already builds a fresh adapter whenever the month or year changes, so the 28 to 31 day range keeps working with an array adapter. The format uses the value itself rather than index + min, so indices map the same way. Locale.ROOT keeps ASCII digits regardless of device locale. The array is sized max - min + 1, so the year range relies on maxYear not being below MIN_YEAR; that is worth a quick look at how maxYear is computed.

A test should pin down item counts: twelve months, maxYear - MIN_YEAR + 1 years, and the day count per month including February in leap and non-leap years. It should also pin the rendered text of the first and last items: a zero-padded "01" plus the unit for month and day, and the full four-digit year plus unit. Finally, it should confirm that setCurrentItem with the start date and getYear, getMonth and getDay still round-trip after switching adapters.